In the live player, the channel-list dialog's list is built with a layout manager that is not bound to the activity and does not say which way it scrolls. Pressing the resize control also always sets one fixed mode, so it cannot switch back. The list should scroll vertically, and the button should toggle between two resize modes.

In the click handler for the channel list, the RecyclerView gets `new LinearLayoutManager(1)`. The single argument is probably meant to stand for vertical orientation, but the usual constructors take a Context, and neither orientation nor reverse layout is spelled out. I am passing `ownerActivity` together with `RecyclerView.VERTICAL` and `false`. That binds the manager to the activity that owns the dialog and makes the list scroll vertically in normal order. `ownerActivity` is already used for the adapter, so it is available at that point.

In the resize branch, `o1.resizeMode = 2` is a plain assignment, so after the first press nothing changes. I want the press to toggle: mode 1 becomes 2, and any other value becomes 1. A starting value other than 1 or 2 falls back to 1, which is acceptable. I still need to check that whatever reads `resizeMode` applies it to the player view. A test should confirm that repeated presses alternate between 1 and 2, and that the channel list lays out vertically.